When another player or mob wearing a Celestial Aegis is in sight on my client, pressing the dash key also runs the dash logic for that wearer's Aegis, not only my own. The dash key should act only on the relics the local player wears. Other wearers seen on this client should never dash because of my keypress.

Today CelestialAegis.tick, on the client side, reads YoRelicsClient.DASH.isDown() for whatever entity is ticking the trinket. It uses the static dashKeyWasDown edge flag and CooldownHandler.dashCooldown. So any entity on the client that wears the Aegis, such as another player or a test Monster, reacts to the local keypress. The static flag is also shared, so those extra ticks interfere with the edge detection for the real wearer. The cause is that a local-only input is read without checking whose relic is ticking. The smallest fix is an early return in the client branch when the entity is not Minecraft.getInstance().player. That keeps the key read and the static edge state tied to the local player, and the server-side branch is left alone. I also reword the javadoc on dashKeyWasDown to say only the local player's Aegis reads the key.

DistortedShield and SpellbookItem read DASH and SPELL the same way, so they get the same guard. A test should equip the shield, the spellbook and the Aegis on non-player entities in the client level, then press DASH and SPELL. It should assert that those entities do not move, that CooldownHandler.dashBarActive stays false, and that spellLastUse is unchanged.